Every dialog and pane builds its JavaFX controls by calling `create(SomeControl.class)` on a helper named `PropertyBinder`. That name no longer says what the helper does at these call sites. A reader who comes across `PropertyBinder.create(VBox.class)` will expect property binding, not control construction. That misleads anyone maintaining the UI code and hides where new components should come from. The helper should have a name that plainly says it creates components. Every pane, including the print-documentation contents pane, the audio and set-value action panes and the new-project pane, should use it. No control's behaviour should change.

Today every control in this pane is built through `PropertyBinder.create(...)`. That covers the two template radio buttons, the help `IconButton`, the radio-button grid, the template `PComboBox`, the `PXBrowse` that is only created in the branch allowing custom templates, the tree `StackPane` and `VBox`, and the `PrototypePartSelector`. The other panes follow the same pattern, including `PlayAudioPane`, `SetValueOptionsStepPane` and `NewProjectPane`. So the class is in practice the project's component factory, and its name says something else. That gap is what I want to close.

I'm renaming the class to `ComponentFactory` in `com.synezo.evc.gui` and keeping the `create(Class)` signature as it is. That keeps each call site a one-token change. I could also leave a deprecated `PropertyBinder` that delegates to the new class, or add a differently named static helper beside it. Either way both names would live on and new code would probably keep copying the old one. The calls are purely mechanical, so a straight rename across every importer is cleaner. In this file that means swapping the import and each `create` call. The surrounding logic stays exactly as it is: the toggle group setup, the permission branch for `templatePathBrowse`, the margin on `userDefinedRadio` and the tree background. The conditional creation of `templatePathBrowse` matters here. It must still happen only inside the custom-template branch, so that without permission the field stays unset, as the existing comment describes.

Other files have to change with it. Every class that imports the old name needs the same swap, and I should search the whole project, FXML or reflection-based lookups included, for any leftover string reference to `PropertyBinder`. While I'm in `SetValueOptionsStepPane`, its import of `NodeUtils2` moves to `NodeThemes`. I need to check that whatever it calls from there still resolves. If the old class did any binding work as a side effect of `create`, such as applying styles or wiring properties, that work must move over intact. That needs a look before I delete the old file.

As for testing, the build compiling with no remaining reference to the old name is the main guard. Beyond that, a small test should check that `ComponentFactory.create` returns a fresh instance of the requested type for a few representative controls, such as `VBox`, `PLabel` and `RadioButtonControl`. A UI-level check on this pane should confirm that the default radio is present in both permission states. It should also confirm that the browse field exists only when custom templates are allowed.